When the session notifies its items, the loop reaches the wrong place on each player holder. It reads its listeners through the player state and calls a session setter and a lazy field on the store that no longer match the store's members. Notifications should reach the session listeners registered on each holder, and the lazily created media session should attach to the store so its listeners learn of it.

In the case 0 branch of AbstractSession, each item is cast to PlayerHolder and the loop walks state.listeners as PlayerListener. Kind 0 listeners point at a CacheIndexStore, and the code hands it the value of sessionValue through setSession. Other kinds update the play button on AudioPlayerPresenter. PlayerHolder now keeps its own listeners list, described as the session listeners registered on it, so iterating the state's list probably misses them. CacheIndexStore exposes lazySession and attachSession. attachSession stores the session and tells IntentListener2 listeners about it, and ActionTask2 already reads lazySession the same way.

I will iterate the holder's listeners directly, typed as SessionListener, and call attachSession with the value of the LazyValue in lazySession. I keep the kind and target dispatch as it is. SessionListener must still expose kind and target, which is worth a check. A test should check two things. A kind 0 listener on a holder leads to the store's session being set and its IntentListener2 being notified. Any other kind still calls updatePlayButton.